Our binding classes for card and form layouts, including this card item binding that holds fifteen required views under a ConstraintLayout root, depend on a small in-house interface and view-lookup helper whose names (f2.a_2, f2.b_2) say nothing about what they do. Nothing outside our own code recognises these classes as view bindings, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup. Binding behaviour must stay exactly as it is: which views are required, the lookup order, and the failure on a missing view.

Today the card item binding implements a_2 and fills its fifteen views inside a labelled missingId block. Each step sets id, looks the view up with b_2.a(rootView, id), casts the result to TextView, ImageView or CardView, and breaks out of the block as soon as a lookup returns null. So the first missing id in lookup order is the one that gets reported, and a view of the wrong type fails with a ClassCastException at the cast, before the null check, as the comment in the method says. The root itself is cast to ConstraintLayout separately.

The problem is not what this code does but what it is built on. a_2 and b_2 are unclear names in a package called f2. Anyone reading the class has to look them up to learn that one is the binding contract and the other finds a child view by id. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The same dependency runs through CardItemBinding4, SpinnerFormBinding and FormEditBinding, so I am fixing it everywhere and not just in one file.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup. I am not adding a wrapper or renaming the f2 types in place. A renamed local copy would still be a private contract, and the point is to join the library's own interface. I am keeping the labelled-block structure, the id constants, the casts and the order of the checks. That keeps the reported missing id and the ClassCastException behaviour as they are, and keeps the change easy to review: each lookup line changes only its callee. In this file the two f2 imports become the androidx.viewbinding imports. Some of the other bindings spell out the fully qualified names inline instead, and I will follow whatever style each file already uses.

There are things I still need to check. ViewBinding requires getRoot() returning a View. I have to make sure each class exposes its root under that exact signature and not under whatever method name a_2 declared. I also need to confirm that b_2.a searches the same way findChildViewById does, which probably means looking among the root's descendants by id. If b_2.a also matched the root itself, or stopped at direct children, a layout could bind differently after the switch. The androidx.viewbinding artifact must be on the module's dependencies. Any code that declares parameters or casts of type f2.a_2 has to move to ViewBinding too. Once nothing references the f2 interface and helper, they can probably be deleted, but that needs a search first.

For edge cases, the behaviour that matters most is the failure path. When several views are missing, the error should still name the earliest one in lookup order, as the comment in CardItemBinding4 spells out. A mistyped view should still throw ClassCastException and not be reported as missing. The cardView child is found by id like the others, and the root stays a ConstraintLayout.

A test should inflate the real card layout and bind it. It should check that the result is a ViewBinding, that getRoot() returns the inflated root, and that all fifteen fields are non-null. It should then bind a layout variant with one required id removed and assert that binding fails and names that id. Removing two ids should show the earlier one being reported. Swapping a TextView for a different widget at one id should raise ClassCastException. Similar checks on the other converted bindings would catch a lookup that was missed.